The letter-template edit screens get their navigation controller through an unclear helper, `g1.NavControllers`, rather than the standard AndroidX Navigation API. They should use the library's own entry point, so that the back arrow and the jump to the PDF preview are easy to follow and maintain.

Right now `EditPlantillaAmigoFragment` calls `NavControllers.findNavController(this)` in two places. One is in `onOptionsItemSelected`, where `android.R.id.home` calls `navigateUp()`. The other is after the PDF is written, where it navigates with `action_editPlantillaAmigoFragment_to_pdfPreviewFragment` and a bundle holding "PATH_PDF". The helper's package name tells me nothing. It probably just wraps `NavHostFragment.findNavController(Fragment)`, so I am calling `NavHostFragment` directly. Writing a wrapper of my own would only keep the indirection, and the Kotlin `findNavController()` extension is awkward to call from Java.

The sibling fragments (Vecinal, Libre, Personal, Laboral) use the same helper, so I am changing them all together. Laboral also brings in other odd helpers, such as `Checks` and `PropertyRef`, and those should move to the standard Kotlin ones too. After that I still need to check whether anything else uses `g1.NavControllers` before I remove it. The behaviour has to stay the same: up still pops the stack, and the preview still receives "PATH_PDF". A navigation test should check both.